The StartChargeActivityTest setup is flaky. After a QR-scan result is delivered to the main screen, the test takes the first activity started and asserts it is the charging screen. A late reply from an earlier test can open a different screen first and fail it. The setup should reliably reach the charging screen.

Right now the setup delivers the camera result with Constants.REQUESTCAMARE and RESULT_OK on the main activity. It then waits with TestPlatform.waitUntil until getNextStartedActivity returns anything non-null. After that it asserts that the component class name equals StartChargeActivity. Activity starts are queued, though, and an asynchronous reply left over from a previous test can probably land first and start some other screen. The first intent pulled is then the wrong one, and the assert fails even though the charging screen is on its way.

I want the wait itself to keep draining started intents until one targets StartChargeActivity. Unrelated starts get discarded, and a comment explains why. The separate assertEquals then becomes redundant. If the charging screen never opens, waitUntil's own timeout still fails the test, so the check isn't lost. The subsequent buildActivity call uses started[0], which by then is guaranteed to be the right intent. Nothing else needs to change.